The player-state snapshot codec is hard to reason about from its comments. Someone reading it cannot easily tell which captured fields a restore actually uses. They also cannot tell how a malformed inventory or effects string affects the rest of the restore, or whether an empty inventory list wipes the player's items. I want the capture and apply paths documented so that maintainers can predict restore behaviour without re-reading vanilla serialization code: what is stored, what is ignored, and what survives a parse failure. Runtime behaviour must stay exactly as it is.

The class has two public entry points. capture builds a fresh SnapshotManifest.PlayerState from a ServerPlayer, and apply pushes such a state back onto a player inside a given ServerLevel. capture records uuid, name, position, the dimension identifier, health, food, and then SNBT strings. The inventory is saved into an "Items" list through TagValueOutput with ItemStackWithSlot.CODEC, and effects are saved through MobEffectInstance.CODEC. apply teleports with an empty relative-flag set and keeps the current rotation. It sets health and food, then parses the SNBT fields inside a single try, where a failure in one field skips the later ones.

Several facts matter to a reader but are easy to miss. apply never reads state.uuid or state.name. The stored dimension is also never used: the player lands in whatever level the caller passes. So anyone relying on the manifest to pick the dimension will be surprised. Health and food are assigned before any SNBT parsing, so they still take effect when the inventory or effects string is broken. Inventory load reads with listOrEmpty, which means a compound with no items still replaces the player's current contents rather than leaving them alone. For effects, removeAllEffects runs only after the effects SNBT has been parsed. A parse failure therefore leaves the existing effects in place, and a null effectsSnbt does the same.

I plan to state these as comments at the exact points where they apply. I will add a class summary of what state is restorable and how items and effects go through list tags, note that NBT sits as SNBT text inside the manifest JSON, and give short summaries on capture and apply. I prefer inline comments next to the relevant statements over one long method Javadoc. The surprising behaviours are local to particular lines, and a reader scanning apply should hit the health-before-parse note right where setHealth is called.

There is a structural wrinkle. The class, capture and apply already carry doc comments, and putting a new block comment directly above an existing one means only the nearer comment is treated as the Javadoc. I'll accept the stacked comments for now because the aim is to get the facts written down. Merging them is probably a cleanup to do later. I must also keep the wording exact. For example, the inventory comment should say that the SNBT is a whole compound containing an "Items" list, not a bare list, since apply looks it up by that key.

Nothing else in this file needs to change. The manifest class and the vitals tracker use PlayerState too. Their descriptions of which fields a restore uses should probably be checked for consistency with what apply actually reads, especially the dimension, which the manifest's field comments list as part of the restorable state.

Since only comments change, tests should pin down the documented behaviour so the comments cannot quietly become false. One test: an empty "Items" list clears a stocked inventory. Another: malformed effectsSnbt leaves existing effects intact. A third: malformed inventorySnbt still applies health and food. A fourth: a state whose dimension names another world still teleports the player into the level passed to apply.